The photo landing screen still builds its launch intents through the old IntentHelper utility. That covers the photo checkout opened from a launch type, the intelligent-crop tutorial shown before each photo feature, and the collage screen with its "can anything handle this" check. The app is moving every screen off IntentHelper and onto the shared launch-intent helpers, so this screen needs to move as well. Every flow must behave exactly as it does today: the same destinations, extras, request codes and tutorial gating, and collage must still be skipped when nothing can open it.

Right now PhotoLandingFragmentActivity imports IntentHelper and calls it in three ways. The first is in the launch-type switch. Case 3, plus the case above it that sets "IsLaunchedFromQPNotification" and then falls through, gets its intent from IntentHelper.getCheckoutIntent(this, new Intent()). It then attaches the bundle and lifts the selection limit to Integer.MAX_VALUE. The second is the tutorial gate. Every feature launcher checks "isUserViewedQpIntelligentCrop" and PreferenceStore.isTutorialEnabled, and if the gate trips it calls IntentHelper.getTutorialIntent(this, getIntent()). It then adds IS_FROM_TUTORIAL_PAGE and a FEATURE_REQUEST_CODE and starts the tutorial for a result. The request codes are 9991 for quick prints, 9992 for PelroRix, 9993 for collage, 9994 for the unnamed launcher near the top, 9995 for IxriTra and 9996 for CalviRex. The third is the collage path. It builds its intent with IntentHelper.getCollageIntent on the application context and only starts it when IntentHelper.canResolve says something can handle it.

The project is replacing IntentHelper with two helpers. LaunchIntentManager handles named screen launches and the availability check. IntentFactoryKt holds Kotlin top-level factory functions. Call sites elsewhere are moving in the same pass, so this file has to move too. Once the last users are gone, the old helper can probably be retired, but whether the class itself is deleted still needs a look.

I'll map each call one-to-one and keep the arguments as they are. Checkout becomes IntentFactoryKt.createPhotoCheckoutIntent(this, new Intent()). All six tutorial calls become LaunchIntentManager.getIntelligentCropTutorialIntent(this, getIntent()). Collage becomes getCollageLaunchIntent on the application context, and the guard becomes LaunchIntentManager.isActivityAvailable. I considered pulling the six identical tutorial blocks into one private method, since the code clearly invites it. I'm not doing that here: this is a mechanical migration, and mixing in a refactor would make it harder to confirm that nothing else moved. The factory arguments keep their current order in this file. That is worth watching in other files, though, because a class-name factory elsewhere takes its arguments in a different order.

The edge cases are mostly about keeping what is already there. The case fallthrough into case 3 must stay intact, so the notification flag still lands in the bundle before the checkout intent is built. The tutorial intents keep passing getIntent(), not a fresh Intent, so whatever the factory copies from the incoming intent is still carried along. The collage launch keeps using getApplicationContext() and new Intent(). Its availability check has to keep its meaning exactly: an unresolvable intent is silently skipped, not thrown. Before this pass, different files spelled that check as canResolve, isIntentAvailable or canLaunch. They now all go through isActivityAvailable, so I should confirm it returns false in the same situations canResolve did.

Beyond the call sites, the imports change. IntentHelper goes away, and LaunchIntentManager and IntentFactoryKt come in. The module needs to depend on whatever provides the Kotlin factory class. Any remaining IntentHelper references in this package or in its tests probably need the same treatment.

A test should pin down several things. For each launcher with the tutorial not yet viewed and tutorials enabled, the started intent should target the tutorial screen, carry IS_FROM_TUTORIAL_PAGE set to true, and carry the correct FEATURE_REQUEST_CODE, and startActivityForResult should get that same code. For launch type 3, and for the case that falls into it, the checkout intent should target the same component as before and include the bundle extras, including the notification flag where it applies. For collage, the test should check that the intent starts when it resolves and that nothing starts and nothing throws when it doesn't.